Two problems in the Firestore farm data source. Setting a farm's currency replaces the whole farm document, so every other field on that farm is erased when only the currency should change. Also, every time farms are observed, which happens on each getFarms call, new snapshot listeners for the user's farm list and the current farm are registered and the old ones are never removed. They pile up, firing callbacks repeatedly and leaking. A currency update should leave the rest of the farm intact, and repeated observation should keep only one active set of listeners.

Right now setCurrency calls set on the farm document with a map holding only "currency". Firestore's plain set overwrites the document, so name, userId and everything else vanish. The fix is to pass merge options to set so only the currency field is written. I could switch to update instead, but update fails if the document doesn't exist. Merge keeps the current behaviour for a missing document and stops the overwrite. The follow-up server read and the callback stay as they are.

On the listener side, observeFarms calls observeCurrentFarm and then adds a query listener on whereEqualTo("userId", referenceIds[0]). observeCurrentFarm adds a document listener whenever PreferenceUtils.getFarmId() is non-empty. Neither ListenerRegistration is kept, and the existing comment admits they are never removed. Since the repository's getFarms calls observeFarms on every call, each call stacks another pair of listeners. I'll store both registrations in fields. At the start of observeFarms I'll remove the previous ones and set the current-farm one to null before calling observeCurrentFarm. That way, if the farm id is now empty and no new listener is attached, no stale handle is left behind. This also means only the most recent callback gets remote updates, so the repository's comment should say the observer moves to the latest callback rather than being duplicated. Only the observeFarms path needs this, so I'm leaving other callers alone.

Edge cases: the farm id is read only once, when observeCurrentFarm runs, so a changed id is picked up on the next observeFarms call. An empty vararg still throws on referenceIds[0]. That happens after the old listeners are already removed, which is tolerable but worth knowing. Tests should check that setCurrency keeps the document's other fields, and that calling observeFarms twice leaves only one farms listener and one current-farm listener active, with only the second callback receiving updates.